The Easypay payment request for a proposal sends a hardcoded gross amount of "1" instead of the real policy amount. Customers are therefore charged the wrong sum. The request should carry the actual amount, and the payments test should catch any regression.

In Fragment_Credit_Card_Nb, the code that builds the JSON for the payment middleware sets Amount to "1" just before putting proposalNo, grossAmount and breakAmount. Whatever amount the fragment received is overwritten, probably a leftover from testing. The fix is to drop that assignment so the real value passes through to both grossAmount and breakAmount. I want to stop it being overwritten here, not patch the amount later or in the middleware. Any other place that sets Amount to "1" still needs a look.

In PaymentsTest, the Easypay flow already checks that the body posted to payment-processor-middleware.php has proposalNo 5000123, task T1 and paymentType easypay. I will add a check that grossAmount is "5000". I am assuming this is the amount the test sets up; that needs confirming. The test then pins the real amount, and the old hardcoded "1" would fail it.